The JSON helper class exposes its two core methods as `fromJson2` and `toJson2`. The "2" suffix means nothing, reads like a leftover, and makes every call site look as if it picked a special variant. Newcomers reasonably ask whether a plain version exists somewhere. I want the helper's parse and serialize methods renamed to the plain, expected names, `fromJson` and `toJson`, and every caller across the app updated to use them. Behaviour must not change: parsing still returns null on failure without throwing, and serialization still skips HTML escaping.

Today `JsonUtils2` has `fromJson2(String, Class<T>)`, which returns the parsed object or null and only logs on failure. It also has `toJson2(Object)`, which builds a Gson with `disableHtmlEscaping()` and serializes with it. Callers are spread widely. In the web view client alone, `handleLocation`, `handleUploadPhoto`, the upload-file handler, `handlePinganLoss` and the source-posting request all use one or the other. `ApiClient`, `PageWebViewNewActivity`, `GrabOrderAdapter`, `RegistActivity`, `WithDrawActivity` and more call them too. Nothing about these methods is a second variant. The suffix only adds noise.

I'll do a straight rename. The bodies stay as they are, and each call site changes in the same step so the build stays green. I considered a gentler route: add `fromJson`/`toJson` and keep the old names as deprecated delegates. It isn't worth it here, because all callers live in this app and can be updated at once. Keeping both names would just bring back the ambiguity I'm trying to remove. Before the rename I need to check that `JsonUtils2` doesn't already declare a `fromJson` or `toJson` with a clashing signature, since that would turn this into an overload or a conflict. I also leave `fromDoubleEncodedJson` alone. Its name describes what it does and isn't part of the problem.

Since the bodies don't change, edge cases carry over as they are. Callers such as `handlePinganLoss` and the `Map` parse in `handleLocation` still dereference the result without a null check, so a malformed payload from the page can still throw there. That is outside this rename. Any file I miss will fail to compile, so the compiler acts as the checklist for remaining call sites. A project-wide search for `fromJson2`/`toJson2` should still come back empty, which also covers comments, strings and reflective references.

A test should pin the contract under the new names. `fromJson` on invalid input returns null and does not throw. `fromJson` parses a small model correctly. `toJson` leaves characters like `<`, `>` and `=` unescaped, so the output fed into `javascript:` callbacks and request bodies stays byte-for-byte what it was before.